Several post actions in the explore feed misbehave. When one broadcast reports both a new comment and a like change, the comment count refresh is dropped. If a count refresh fails to parse, an old comments count can linger. Deleting a post can remove the wrong item from the list. Requests break for users whose username is not a bare word. Nominating a post sends no payload at all. Each of these should work: counts stay current, the deleted post is the one removed, and the server receives valid, complete request bodies.

The broadcast receiver handles comments and likes in one pass. For "postLikeList" it cancels everything tagged USER_POST_LIST before queuing the like refresh. The comment branch uses that same tag, so when message is "postComment" the like branch cancels the comment refresh that was just queued. I only want to skip the cancel in that case and keep it otherwise, so stale like refreshes are still dropped. Retagging the comment request is an option, but it would change how other cancels treat it. The check calls message.equals, so I still need to confirm message cannot be null when this branch runs.

In the count refresh's onResponse, commentsCount is a field that only gets assigned inside the try. If parseCommentsCount throws, the value from the previous response survives and may be applied to this post. I reset it to null first, so the code after the try sees "no value" rather than a wrong one.

Deletion removes by deletePosition, which is captured before the request goes out. If the feed reloads or shifts while the request is in flight, that index can point at a different post. Removing by the post's id fixes that, which is why I use the adapter's removePostById with Integer.valueOf(postId). A postId that is not numeric would throw there. It should always be a numeric id, but I will double-check where it comes from. The broadcast to other listeners is left as it is.

The request JSON is built by string concatenation, and the username goes in with no quotes. Any username that is not a bare word can make the JSONObject constructor throw, and the catch only prints the stack trace. Passing it through JSONObject.quote also escapes any quotes or backslashes in the name. The photo value is still wrapped by hand and stays that way for now. Separately, the nomination POST never passes requestBody to the JsonObjectRequest constructor, so the body is built and then thrown away. I will add it as the body argument. Tests should cover: a broadcast carrying both a comment and a like change refreshes both counts, deleting a post after the list changes removes the right post, a username with a quote character still produces a valid body, and the nomination request actually sends its body.